A speed line that is saved while the runner wears a speedster suit cannot be loaded back if that runner has since switched to a suit without a speed trail. Loading such a saved speed line should simply work rather than fail. Otherwise a world saved mid-run could break when it is reopened after a costume change.

The speed line entity is probably tied to its runner's current suit when it reads its saved data. On load it likely looks up the trail settings from whatever the runner wears now. With a suit like damian_wayne there are no trail settings, so something comes back null and loading throws. The read path should tolerate that: load the saved state and handle a runner whose suit no longer leaves a line, instead of assuming the trail is still there. I still need to check exactly where the entity dereferences the runner's trail.

Writing has to work first, because the saved bolts go through Lightning.writeNbt. Today it always writes this.parent, which fails for a root bolt whose parent is null and probably loops forever between parent and children for a child. That writer needs guarding, and it also needs to save children, scale and length so the bolts reload properly. The test saves a speed line built while wearing the_flash, equips damian_wayne, and checks that reading that saved data into a fresh entity does not throw.